The income screen shows the two invite counts in each other's place. The "total invites" figure shows the number of valid shares, and the "valid invites" figure shows the all-time share count. Users get a wrong picture of their referrals, so each label should show its own number.

In IncomeFragment, the method that fills in the wallet data sets tvTotalInvite from wallet.getValidShareCount() and tvValueInvite from wallet.getHistoryShareCount(). Going by the names, the total field should show the historical share count and the valid field should show the valid share count. The two getters are simply bound to the wrong views. Income is handled correctly: historyIncome is divided by coinToCashRate with two decimals and HALF_UP rounding, and I am not touching that.

The smallest fix is to swap which getter feeds each TextView. Renaming the view IDs or moving the labels in the layout would also work, but that spreads the change into resources for no gain. I should still check the layout to confirm which label each view sits under. A test should use a wallet whose history and valid counts differ, and assert that each one lands in its matching view.